ShellExec has two bugs. If setWorkdir is given a directory that does not exist, it throws but still keeps the bad path as its working directory. If execution fails with something other than an ExecuteException, the result's exit value is never set. Both cases should leave a clear, consistent state.

Right now setWorkdir writes the Optional into fWorkDir before it checks that the directory exists. A caller who catches the StoreException and reuses the same ShellExec instance ends up running in a directory known to be missing. I build the Optional in a local variable, check it, and assign fWorkDir only after the check passes. A failed call then leaves the earlier working directory in place. A null workdir still fails at dir.get(), as it does now. I am keeping that behaviour and not adding a separate null check here.

In the catch block, only an ExecuteException sets the exit value. Any other exception, such as an IOException, leaves it at its default, which probably looks like a real exit code or even success. I set DefaultExecutor.INVALID_EXITVALUE in the else branch. That reuses the executor's own sentinel instead of inventing a number. Tests should cover two things: after a bad workdir is rejected, the previous workdir is unchanged; and a non-ExecuteException failure reports INVALID_EXITVALUE.